The match card model carries two misspelled property names, `statsURL` and `compititionName`. It also has no place for the text that goes with a ticket link, so screens that show ticket info cannot get that label through the card. I want the properties spelled properly and a ticket text carried along with the other card data, including when the card is passed between screens as a Parcelable. The screens that still read and write the old names, and the knockout-phase and ticket-available flags under their plain names, must keep compiling and keep seeing the same values.

Today `MatchCardData` is a data class of nullable vars that implements `Parcelable` by hand. `writeToParcel` writes each field in a fixed order, nullable enums and nested objects behind a 0/1 presence int. The nested `Creator` reads them back in the same order into the constructor. The stats link lives in `statsURL` and the competition name in `compititionName`. The last field written is `action`, and there is no field for a ticket label, only `ticketUrl` and `isTicketAvailable`.

I want the spelling fixed at the source, so the constructor properties become `statsUrl` and `competitionName`. Renaming them breaks every screen that uses the old names, and I don't want to touch all of those in the same step. So I keep `statsURL` and `compititionName` as plain delegating properties in the class body. They are not constructor parameters, so they don't take part in `equals`, `hashCode`, `copy` or component functions, and they can't drift from the real values. One thing that still needs a look: callers using `copy(statsURL = ...)` with named arguments will not compile, because `copy` only knows the new names.

Screens also want `knockoutPhase` and `ticketAvailable` next to the `is`-prefixed properties. For a Kotlin property named `isKnockoutPhase`, the JVM setter is already `setKnockoutPhase`. A plain `knockoutPhase` var would produce the same setter signature and clash. So the alias setters get a different JVM name through `@JvmName`, and the same goes for `ticketAvailable` against `isTicketAvailable`. Kotlin callers still write `knockoutPhase = x`. Java callers would use the new setter name or the original one.

The new `ticketText` goes at the end of the constructor. Existing positional component functions keep their meaning that way. It is also written last in `writeToParcel` and read last in `Creator`, so the order of every earlier field stays the same. Write and read must agree exactly; an extra or missing read shifts everything after it. It is a plain nullable string, so `writeString` and `readString` handle null without a presence flag. I also switch the nested `HomeTeam` and `AwayTeam` reads to `parcelableCreator<T>()`. That is probably because those types now rely on the parcelize plugin, which doesn't expose a `CREATOR` field that Kotlin can reference directly. I should confirm their declarations match that before relying on it. The `ActionEnum` Java file also changes so that its entries type is `EnumEntries<ActionEnum>`. That keeps `ActionEnum.valueOf` and the enum entries usable from this class.

A test should parcel a fully populated card, including home and away teams, an action and a non-null ticket text, then read it back through `Creator` and assert equality. It should repeat that with `ticketText` and the optional fields null, to catch any order mismatch. It should also check that setting `statsURL` or `compititionName` changes `statsUrl` or `competitionName` and the reverse. Finally, it should check that the `knockoutPhase` and `ticketAvailable` aliases read and write the same state as the `is`-prefixed properties.